The mall home screen's presenter starts several network requests, such as banner ads, the message list, the shop index, categories and the cart count. Its unSubscribe does nothing, so a response that arrives after the screen goes away still calls into a view that is gone. Leaving the screen should cancel outstanding requests, and requests started again later must still work. Two response handlers also break on valid but sparse data. An empty message list crashes instead of being shown as empty, and a category response with no data body crashes instead of being ignored.

Today every request method in MallPresenter (getADList, getMsgList, getShopIndex, getCategory, getCartNum) builds an Rx chain on the repository from A.getHotelAppRepository(). Each chain subscribes on Schedulers.io() and observes on the main thread, and the Subscription that subscribe returns is thrown away. unSubscribe is an empty method. Nothing ever cancels these requests, so their success callbacks can run against mView after the view has detached, and the anonymous Action1 instances keep the presenter and view reachable until the network call finishes.

I want to keep every subscription and cancel them all together. An RxJava 1 CompositeSubscription held as a field does this. I will wrap each chain in mCompositeSubscription.add(...) so the returned Subscription goes into the composite. The call sites stay almost the same, since only the opening call and the closing parenthesis change. Keeping one field per request would also work, but there are five request methods, and a single composite scales better and makes unSubscribe one line.

The important choice in unSubscribe is clear() versus unsubscribe(). After unsubscribe(), a CompositeSubscription becomes permanently unsubscribed, and anything added to it later is unsubscribed at once. If the screen calls start again after unSubscribe, for example on resume, every request would be cancelled immediately and silently. clear() unsubscribes and removes the current members but leaves the composite open for new ones. I will use clear() and leave a short comment so nobody swaps it later. I create the composite when the field is declared, so it exists before the first request.

While I'm in these handlers I'll fix two crash paths. In getMsgList the guard is msgResp.data != null && msgResp.data.get(0) != null. An empty list passes the null check, and get(0) then throws IndexOutOfBoundsException inside the success callback. I'll accept an empty list as valid and pass it to mView.initMessageList, so the view can show nothing. That way, if the list was cleared on the server, the view stops showing stale messages. A non-empty list whose first entry is null is still skipped, as before. In getCategory, the guard reads categoryResp.data.list without checking that data is non-null. I'll add that check so a S000 response with no body is ignored and the view keeps its current categories. The existing comment there already describes that behaviour.

The other handlers keep the same logic, including getShopIndex with its filter and the error actions that only print the stack trace. Whoever owns this presenter probably needs to call unSubscribe when the view goes away. I should check the fragment or activity that creates MallPresenter, because if it never calls unSubscribe this change does nothing.

Tests should check four things. First, after unSubscribe, a pending request that later emits does not call any mView method. Second, calling a request method after unSubscribe still delivers its result, which is what guards clear() against unsubscribe(). Third, getMsgList with S000 and an empty list calls initMessageList with that empty list and does not throw, while a list with a null first element is not passed on. Fourth, getCategory with S000 and null data neither throws nor calls initCategory. The repository needs stubbing with controllable Observables, and the Android main-thread scheduler needs replacing in the test.